The speed-up dialog for pending HECO transactions has several failure paths. When a speed-up sent after fingerprint authentication fails, the loader stays on screen and the user gets no error. If the wallet's private key loads fine but sending fails, the user is told their password is wrong. Also, the original pending transaction is dropped from the confirm list before its details are read, so the replacement record can lose information such as the original status. Failures should always dismiss the loader and show the right error, and the saved replacement should keep the original's details.

In the fingerprint success branch, a coroutine runs in GlobalScope. It shows a success toast on Main and then calls resolveSend(tx), with no error handling. If resolveSend throws, nothing catches it, so the `loader` stays up and the user sees nothing. I'll wrap the toast and the send in a try/catch. The catch switches to Main, dismisses `loader`, and shows ErrorEnum.ErrorRequest. I use `context` there instead of requireContext() because the fragment may already be detached, and requireContext() would throw a second time inside the handler. The password path's catch block dismisses `_loader` but not the outer `loader`, so I'll dismiss both there too.

On the password path, the else branch always reports ErrorPassword. That branch also seems to be reached when the wallet decrypts but a later step fails. I'll check whether `o3Wallet` is non-null with a non-empty privateKey, and report ErrorRequest in that case. ErrorPassword stays for a real decrypt failure. I should confirm what else can lead to that else branch so the condition matches the actual cases.

In saveTx, removeEthConfirmTx runs before findEthTx looks up the original by contract and beforeTxid. That means the lookup probably returns null, and `status` and anything else taken from the old record are lost. Moving the removal to just after the lookup keeps the data, and the old entry is still removed before the new one is saved.

Tests should cover three things:
- A throwing resolveSend after fingerprint success dismisses the loader and shows ErrorRequest.
- A decrypted wallet with a failed send shows ErrorRequest, not ErrorPassword.
- saveTx carries the original transaction's status into the new record, and the old txid is still gone from the confirm list.